The tongue-check screen no longer builds against the current shared base module and its own layout. Its calls to the login gate, the camera preview view, the single-image picker, the Glide background loader, the permission builder and the permission-denied dialog still use old names and parameters. The sibling skin and camera screens are being brought onto the same APIs. The screen should compile again and behave as before. Sharing should still require login, the preview should start once laid out, the gallery should open without a camera option, photos should show on black, and closing the denial dialog should still leave the screen.

Right now CheckTongueActivity wraps the share button in runAction(this, {...}) to gate it behind login. It posts camera setup onto binding.viewFinder and hands that same view to CameraHelper. It opens PictureSelectorUtils.selectSingle with isCrop = false. It loads the chosen photo into both the gallery and failed layers through GlideImgLoaderUtil.displayWithFallback(path, view, Color.BLACK, 0, true). It builds PermissionBuilder with permsTip. Its denial dialog takes an onDismiss callback that finishes the activity. The base utilities and the layout binding have moved on, so every one of these call sites refers to something that no longer matches. The other check screens break in the same way: CheckAiTimeActivity used runChecked and viewFinder, and CheckNormalActivity used viewFinder.

The fix is to adopt the current names rather than add compatibility shims back into the base module. CheckAiTimeActivity is already being moved to requireLoginForActivity, previewView and displayWithBackground, so doing the same here keeps one vocabulary across the message module. Aliasing the old names would leave two ways to do each thing. For the login gate, the new call is an extension on the activity that takes the lambda, so the explicit this argument goes away. The lambda body and its closing stay as they are, and inside it this still refers to the activity for ShareWxUtils.Builder. The binding id becomes previewView in both the post call and the CameraHelper constructor. The comment there still says viewFinder, which is harmless but stale.

Two substitutions are not purely mechanical, so I want to check them. First, the picker: the old code passed isCrop = false, and the parameters that now exist appear to be isCamera and isGif, as CheckAiTimeActivity uses. Passing isCamera = false means the gallery opens without a camera tile. That fits this flow, because the camera is already the main screen, but I need to confirm that cropping is off by default in selectSingle so no crop step appears. Second, the image loader: displayWithFallback also took 0 and true, probably a placeholder and a fit-center flag. displayWithBackground only takes the path, view and background colour, so I have to check that it fits the image rather than cropping it. Otherwise the failed layer would show a cropped version of the photo that was sent.

For the permission flow, permsTip becomes message, which carries the same camera prompt string. The dialog callback becomes onCancel. I should check whether onCancel fires only on the 关闭 button or also on back press or an outside tap. The old onDismiss may have covered all three, and the screen must not end up stranded with no camera permission and no way out except the system back button.

A test, or at least a manual pass, should cover these points. Tapping share while logged out should route to login, and tapping it while logged in should share. The preview should start, and the switch button should enable only when both cameras exist. The album picker should show no camera entry and allow no GIFs. A picked photo should appear letterboxed on black in both the gallery and failed layers. Denying permission and tapping 关闭 should finish the activity.